After a level is finished, the HUD gets the levels backwards: about 3.4 seconds later it shows the level just finished as the current one, even though the game has moved on. The level just finished should read as done and the new level as current, so children can see where they are.

When a level is finished, this code picks the next level, wrapping to 1 once it passes MAX_LEVEL, and tells levelListener at once. Then hudRunnable calls mHudTable.updateLevel(playType, level, prevLevel, finalTimes). The HudTable signature is updateLevel(type, completedLevel, currentLevel, times), so the new level lands in completedLevel and the old one in currentLevel. The listener probably saves the new level right away, and HudTable.update() rebuilds the labels once the saved level changes. So the HUD first shows the right level, and the delayed call then puts the highlight back on the old one.

I am swapping the two arguments to match the parameter names rather than changing the signature, because the names already describe the intent. I am also fixing the comment: the HUD follows through update() right away, and hudRunnable tells it a second time later. The wrap case, with prevLevel at MAX_LEVEL and level at 1, must also come out right. A test should run past the delay and check that the current-level background sits on the new level and not on prevLevel.